In the article comment list, a comment that is already liked can still send another like when its like count is tapped. This happens when its row reuses a view that earlier showed an unliked comment. Liked comments should not respond to taps at all. A repeated like request would give wrong counts and spurious server calls.

In ArticleCommentCell's bind, when comment.getIsLike() is 1, likeCount is only set selected. In every other case it is set unselected and given a click listener that sends the like. Cells are recycled, so a ViewHolder bound first to an unliked comment keeps that listener. If the same holder is then bound to a liked comment, the old lambda is still attached. A tap then likes again, and it probably sends the earlier comment's data, since that is what the lambda captured.

The fix is to clear the listener in the liked branch by setting it to null. I considered always attaching a listener and checking the state inside it. The existing branch structure does not suggest that option, and it adds logic for no gain. Clearing the listener follows the recycling idiom and keeps the unliked path unchanged. I also need to correct the comment, since it says this branch adds no listener. A test should bind an unliked comment, rebind the same holder to a liked one, and assert that likeCount has no click listener and is selected.